The list filter that is shared by the file selector adapter and the license adapter refers to its owner through an opaque type, `k1.c0_2`, and redraws the list with a cryptic `d()` call. Readers cannot tell what either one means. The filter should use the named recycler adapter type and its clearly named refresh call. Filtering behaviour must stay exactly the same.

Today `ListFilter` keeps its owner as `c0_2` and casts it to `FileSelectorAdapter` for kind 0, or to `LicenseAdapter` for any other kind. In publishResults, kind 0 calls `d()` and then `selection.updateEmptyView()`, but only when filterResults is non-null. The default branch assigns `filterResults.values` to `visibleLicenses` and then calls `d()`. The casts and the null check already make the meaning clear, so the problem is naming only. The same adapter base type is being renamed to `recycler.ItemAdapter` across the project, and its redraw method is becoming `notifyDataSetChanged()`. This file has to follow, or it will stop compiling.

My plan is to swap the import, the field type, the constructor parameter and the two redraw calls, and nothing else. The null-result early path, the order of redraw before updateEmptyView, and the casts all stay as they are. Other callers such as `FileSortTask`, `ThumbnailUpdater` and `FileClickListener` move to the new names in the same pass. The places that construct `ListFilter` probably need a look too. A test should check that filtering each kind still refreshes its adapter, and that a null result for kind 0 redraws nothing.